When the database connection is lost while metadata is being read, the lost-connection error is only traced. The method then carries on as though it had succeeded, leaving a broken connection in use. The failure should close that connection and report an invalid-schema error to the caller.

Two methods in ViwCMMetaData catch VdbLostConnectionException, call ViwCMUtil.TRACE, and fall through to their finally blocks. The caller gets no sign that anything went wrong, so it probably goes on with incomplete metadata. The connection object `con` is also left open even though it is known to be dead. Whatever the finally block does with it needs a look, because it could be handing the dead connection back to a pool.

In both catch blocks I will close `con` explicitly inside its own try/catch. Closing a lost connection may throw, and that must not hide the real failure, so any exception from close is only traced with ViwUtil.TRACE. After that I throw ViwInvalidSchemaException. That exception type is already used for schema failures here, so callers probably handle it already, and I don't need a new exception or a changed signature. I still need to check that the finally block copes with a connection that is already closed. A test should simulate a lost connection and assert two things: ViwInvalidSchemaException is thrown, and the connection is closed.